Interest items handed to the lifestyle interest entry screen, and the changed item it sends back as its result, should travel through intents as Parcelable extras. The two intent-building paths in this activity need to keep working once the interest model supports both forms.

Two places in this activity put a BaseInterest into an intent under the key "extra_base_interest": the static factory that builds the launch intent, and setRelatedItemResult, which sets RESULT_OK so a parent entry screen can pick up the changed item. Today both pass the object straight to putExtra and rely on the compiler choosing the right overload. Other files probably make BaseInterest Parcelable while it stays Serializable. Then the bare call is ambiguous between the Serializable and Parcelable overloads, or at least the intended one is unclear. An explicit Parcelable cast at both call sites fixes the choice. I keep it local rather than dropping Serializable from the model, since other callers may still rely on it.

The reading side has to match. onActivityResult, and wherever this activity reads its own launch extra, probably need getParcelableExtra instead of getSerializableExtra, and I still need to check them. Every concrete subclass of BaseInterest needs a working CREATOR, or unparcelling fails at runtime. A null item passes through the cast unchanged. A test should round-trip each subclass through both the launch intent and the result intent and check that the item that comes back is equal to the one sent.